The view-binding classes in the profile and home modules are built on an in-house holder interface and finder helper from a `binding` or `viewbinding` package. They are not built on the standard AndroidX view binding library. That makes them inconsistent with the rest of the Android toolchain, and they cannot be passed wherever a standard `ViewBinding` is expected. The natural-day select dialog binding is one of these. It should behave exactly as it does now: the same four non-null fields and the same missing-id handling. It should also be a regular AndroidX view binding.

Right now `ProfileReminderEditDialogNaturalDaySelectBinding` implements `RootViewHolder` and looks up each child through `ViewBindingFinder.findRequiredView(rootView, id)`. It does this for the date picker, the cancel icon, the done text and the title text. Each result is cast to its view type, checked for null and, if null, breaks out of the `missingId` block. The block's structure relies on null returns, so despite its name `findRequiredView` is presumably expected to return null rather than throw. I still need to confirm that before swapping.

The aim is to align with AndroidX, which means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. That method returns null for a missing id, so the existing null checks and the `missingId` control flow keep working unchanged. I'm keeping the explicit casts, which mirrors the sibling ovulation-day and repeat-select bindings. The comment about a ClassCastException on the DatePickerView cast stays accurate. I'm not rewriting the class around a different pattern, because the surrounding bindings all share this shape and uniformity matters more. Changing the interface also requires `getRoot()` to satisfy `ViewBinding`'s contract, so I need to check that its signature matches.

This touches several files: the ovulation-day, repeat-select and repeat-time bindings in profile, and `HomeInsightProductItem1Binding` in home. The repeat-time one imports from `viewbinding` rather than `binding`, and it already uses `findChildViewById`. Each module probably needs the AndroidX viewbinding dependency, and any callers typed against `RootViewHolder` still need a look. A test should inflate the layout and assert that all four fields are non-null. It should also check that binding a root lacking one of the ids fails in the missing-id path and names that id.